When a native ad is shown before one has loaded, the caller can be told about the missing ad more than once. Also, the periodic refresh keeps checking forever after the container leaves the screen. A missing ad should be reported once, and refresh checks should stop while off screen.

When `hasAd()` is false or `nativeAd` is null, the show path calls the stored `this.callback` with an error `AdResult`. It then calls `requestAdAndReport(callback)`. That method probably reports the outcome to the passed callback itself, so one show can yield two results. The stored callback may also belong to an earlier caller. I'll drop the direct invoke and leave reporting to `requestAdAndReport`. A test should show one `showAd` with no ad ends with exactly one result.

`checkAndRetry` requests a new ad when `isViewAvailable()` holds. Otherwise it logs and calls `scheduleRetry()` again, so an off-screen loader keeps posting checks on `mainHandler` indefinitely. I'll stop rescheduling in that branch. The next display should start the cycle again. I need to confirm the show path really schedules the refresh, or the loader never refreshes once it comes back on screen. The test should show a check is pending right after showing. After one refresh interval with a detached container, nothing should be pending. The doc comment needs updating to match.